Task groups keep a reference to every runnable posted to the main thread, even after it has run, so a long-lived group grows without bound. Cancelling a group removes the callbacks but leaves the list full. Shutting down an executor whose handler sits on the main looper tries to quit that looper, which should never happen. Checking whether a task group exists also reads the shared map without the lock. Posted work should be forgotten once it runs or is cancelled, and shutdown should leave the main looper alone.

Today postOnMain and postDelayedOnMain add the caller's runnable straight to pendingRunnables and post it. Nothing ever takes it out. cancelAll calls removeCallbacks for each entry but does not clear the list, so the leak only grows. I can't just remove the caller's runnable when it finishes, because the handler runs it directly and the group never learns it ran. I'll wrap it in a tracking Runnable instead. The wrapper removes itself from pendingRunnables while holding the TaskGroup lock, so it can't race cancelAll iterating the list, then runs the real work outside the lock. The wrapper is what gets posted and stored, so removeCallbacks in cancelAll still matches by identity. Posting the same runnable twice also gives two separate entries, and one finishing doesn't drop the other's tracking. cancelAll then clears the list after removing the callbacks. Inline runs on the main thread skip tracking, as they already return early.

quitLooper quits whatever looper the handler uses. If that is the main looper, Android probably throws. I'll only quit a non-main looper, but still complete terminationFuture in both cases. hasTaskGroup reads taskGroups with no lock; it should become synchronized, probably matching the other static accessors, which I still need to check.

Tests should cover several cases:
- After a posted or delayed runnable runs, pendingRunnables is empty.
- After cancelAll, the list is empty and cancelled work never runs.
- Shutting down an executor bound to the main looper doesn't throw and still completes termination.